ChannelConfig.matches throws instead of returning an answer when either config has no value set for its first or second field. Comparing such configs should simply report whether they match. Two configs that both leave a field unset should count as equal on that field.

Right now matches reads first and second under each object's own lock and casts them with a non-null `as String`. If either field is null, Kotlin throws a NullPointerException/TypeCastException there, so comparing configs that have an unset field crashes. The third field is already handled for the other side via `as Set<*>?`, but not for this side, where `as Set<*>` has the same problem. The fix is to cast each value to its nullable type, `String?` and `Set<*>?`. Then the `!=` and `==` comparisons already treat null versus null as equal and null versus a value as different.

I'm keeping the one-lock-at-a-time reads as they are, as the comment requires. A test should cover both-null, one-null and both-set cases for each field, and should check that matches returns an answer rather than throwing.